When saving or exporting the edited picture fails, nothing happens. The user gets no message, and the screen stays stuck in its "exporting" state, so another save cannot be started. A failed save should tell the user it failed and leave the editor usable again.

In SnapPicMainActivity there are two save paths, and each one passes a callback that has an onError(Exception) method. Both of those onError methods are empty. The exporting flag is set to true when a save starts. The success path probably clears it, but a failure never does. As a result the flag stays true, anything gated on it stays blocked, and the user has no idea why. In both callbacks I'll set exporting back to false and show a long Toast with a new string resource, snap_save_failed. The message should be visible, so a log line alone isn't enough. Reusing the success-path handling also doesn't work, because it would claim the save worked.

The Toast has to be shown on the main thread. The callback thread still needs a look. The test should therefore wait on the main looper rather than assume the call is synchronous. The test drives onGetResultBitmap with pendingAction set to 2 and then 3, covering both save paths. It passes a recycled bitmap so the save fails. It then checks that a toast appeared and that exporting is false.